The launch screen ignores the ad that the server returns. The ads call finishes, the app waits a second and then opens the main screen, so the ad is never shown. The launch image should display the returned ad's picture for that second. Until the picture arrives, a placeholder should show.

Right now LaunchActivity sets AppSettings.sub and calls AppRepositoryImpl.loadAds. Its onBean callback only posts openMain() after 1000 ms on the main looper, and the bean is dropped. The bean is probably a Launch with an image URL. I'll cast it to Launch and have Glide load that image into binding.img before the delayed openMain is posted. R.drawable.placeholder stays up while the picture loads. Glide is already a dependency elsewhere in the project, so using it here is consistent.

There are edge cases. The cast assumes loadAds always hands a Launch to onBean, which is worth checking in the repository. A null or empty image leaves the placeholder showing. The image can also still be loading when openMain fires after one second, which is fine. Loading with the activity as context means Glide stops when it finishes. A test should confirm that the Launch image shows in binding.img and that the main screen still opens after the delay.